In CollectAdapter, getDataCount and the checkbox logic in the row binding copy fields into single-use locals, such as a list copy of beans and an ids copy of selectedIds, before testing them. The extra names make simple null and empty checks harder to read. I want the checks to read the fields directly, with behaviour unchanged.

Today getDataCount copies this.beans into a local list, returns 0 when that local is null or has size of zero or less, and otherwise returns this.beans.size(). The row binding does the same with selectedIds: it copies it into ids, unchecks the checkbox when ids is null or empty, and otherwise tests this.selectedIds.contains(collectBean.book_id). In both places the local is used for the check only, and the next line goes back to the field. So the copy adds nothing and mixes two names for one value. I'll test beans and selectedIds directly and keep the existing conditions, branches and return values.

The one thing the copy might do is protect against another thread replacing the field between the check and the use. Adapter binding probably runs on the UI thread, and the existing code already reads the field again after the check, so nothing is lost. Some sibling adapters and listeners carry the same pattern and get the same cleanup. Tests should cover a null list, an empty list and a populated list for the count, plus a null selectedIds, an empty one and a matching id for the checkbox state.